Deleting an account, a user's permission entry, or a group's permission entry through the Studio REST client leaves each HTTP response unread and open. If the server rejects the delete, the client still returns as if it worked. Repeated deletes should not tie up connections, and a failed delete should raise an error through the client's usual error handling, as other calls do.

Each of the three delete calls in StudioRest uses the request builder's plain `delete()`, which hands back a Response. The code throws that Response away without reading or closing it. With a pooled client connector, that probably holds the connection until it is collected, so many deletes can starve the pool. The untyped form also does not check the status. A 403 or 404 comes back as an ordinary Response, `handleAndThrow` never sees it, and the caller believes the delete succeeded. I could wrap each Response in try-with-resources and check the status family by hand, but that adds branches in three places and duplicates mapping that `handleAndThrow` probably already does for typed calls. Calling `delete(String.class)` is simpler. It reads the entity and releases the response. For non-2xx statuses it throws a WebApplicationException, which the existing catch passes to `handleAndThrow`.

Reading the body as String works whatever the content type, and it still works when there is no body at all. The comments that say no body is read need rewording to say any body is read as text and discarded. Tests should pin down three things for each of the three methods. A 204 with an empty body completes normally. A 200 with a body is accepted. An error status reaches the caller through `handleAndThrow` instead of being swallowed.